The member tag screen no longer opens on the section it is asked for. The navigation route now passes the primary section as a serializable `Tabs` value, but this screen still expects the enum's name as a string. So the requested tab is probably lost, and the screen falls back to its default. The old lookup also throws on any name that does not match exactly. The screen's request setup also needs to keep compiling now that the request builders expose plain properties instead of setter methods. The screen should honour the requested section reliably.

Today `primarySection` reads `ARG_PRIMARY_SECTION` with `getString` and passes the result to `Tabs.valueOf`. Its comment warns that callers must pass an exact `Tabs` name, because `valueOf` throws on anything unknown. The route's NavType now puts a Serializable `Tabs` into the arguments instead of a string. A string read against that entry probably comes back null, so the screen silently ignores the requested section. A mismatched name would crash it. The fix is to read the argument as the type the route actually writes. I'll use the project's typed serializable accessor, `getSafeSerializable<Tabs>`, which also stays workable across Android versions, instead of calling `getSerializable` and casting by hand. I'll rewrite the comment so it describes where the value comes from, not the old exact-name rule.

I'm not keeping a string fallback. If something still writes a name string, it should be fixed at its source rather than tolerated here. A missing argument still gives null, and the existing default tab choice handles that.

The requesters' builders now expose Kotlin properties, so the `set...` calls become assignments. That covers `tagCode` on the films, diary, reviews and lists requesters, plus `hasDiaryDate`, `sort` and `hasReview` on the review ones. The behaviour is the same; only the syntax changes, and other hosts and activities need the same treatment. I still need to check every caller that builds this screen's arguments, to confirm none still puts a string under the key. A test should navigate with each `Tabs` value and assert that the matching section is selected, and also check that no argument gives the default.